After a PDF finishes downloading, it opens in the wrong viewer. Content that does not allow outside-app PDF access is handed to an external app through a view intent. It should open in the in-app document viewer instead, so that restricted PDFs stay inside the app.

In PdfDownloadCallback's success path, the model's status is set to 3 and the file is saved through contentHandler.saveDownloadedFile. The code then checks FileUtils.isEnabled(model.isAllowOutSideAppPdfDownload()) and starts the in-app activity only when that check is true. The branch is backwards. When outside-app access is allowed, the file goes to the internal viewer. When it is disallowed, the other path runs, which the current test shows as an ACTION_VIEW intent on file:///a.pdf. The smallest fix that matches the intent of the flag is to negate the condition. Restructuring both branches would be a bigger change for the same result.

The test fixture's attachment probably has outside-app download disabled, because it currently expects the external intent. After the fix, the same fixture should instead launch the internal activity with the path in the PARAM_DOC_FILE extra. So I change finishedDownloadStoresRecordAndOpensFile to assert that extra equals "/a.pdf". I keep the stored preference check ("3 /a.pdf" under batch/notes) unchanged. The Intent import then becomes unused and can go. A companion case with the flag enabled, expecting the external view intent, would be worth adding.